The static field on GameCanvas that holds the current chapter is called `itemid`, which says nothing about its job and invites people to take it for an item identifier. It picks the chapter's loader and script set, goes into the first byte of the save record, is restored from that byte on load, advances between chapters, and decides whether the path end leads to the next chapter or to the ending. Readers of the game engine, the menu code and the tests have to work this out each time. The field should be named for what it holds, with no change in behaviour or in the save format.

Today `GameCanvas.itemid` is the chapter number. In the game engine it drives the switch that sets `dialogIndex` when the story screen opens. It decides in initGame whether to reset level, exp and hp, which happens only when it is 0. It indexes `GameCanvas.loaders[...]` when reading the map's width, height, cell count, tiles and the seven bytes per cell. It is written as `buf[0]` of the save buffer and read back from record 1's first byte in the menu. It is incremented when a chapter ends. It chooses `chapter0Scripts` and the others on resume and in enterScene step 3. The path-end check `itemid < 2` sends chapters 0 and 1 to scene 55 and chapter 2 to scene 53. Most comments already call it "the chapter", so the name and two comments are what is out of step.

The fix is a plain rename of the field to `chapter` everywhere it is used. I thought about adding a separate accessor or a local alias in GameEngine, but that leaves the misleading public static in place and gives the same value two names. Renaming the declaration makes the compiler find every use, so none are missed.

The comment near the chapter advance says "itemid advances first, so the chapter number is already the new one". Once the field itself is `chapter`, that sentence turns circular, so I'll reword it to say the chapter advances first and is already the new one. In GameCanvas the comment in the load branch says record 1 "supplies itemid". It should say it supplies the chapter.

There is nothing to change in behaviour. The save still writes `(byte)GameCanvas.chapter` into byte 0 and the menu still reads `saveStore.readRecord(1)[0]` back into the same int. Existing saves therefore load unchanged. The bounds stay as they are, including the 400-tile and 119-row limits described in the loader comment. The `< 2` comparison and the increment keep their exact form. I have to be careful that the rename touches only the GameCanvas static and not any local or unrelated field that happens to be called `itemid`. Leaving the unrelated ones alone is part of getting this right, and the compiler plus a search for the old name should confirm it.

Other files must change with this one. The GameCanvas declaration and its menu cases 1 and 4 set or restore the value. The test harness's `loadAt` sets the chapter before saving. In GameTest, the load test asserts chapter 0 after loading, the no-save test asserts a fresh start at chapter 0, and the chapter-advance test asserts chapter 1 after walking to scene 55. A final search for `itemid` should come up empty, apart from any unrelated uses I decide to keep.

For tests, the existing ones already pin down what matters, so I only need to point their assertions at the new name. These cover the save/load round trip keeping the chapter in byte 0, a missing save starting a new game at chapter 0, and finishing chapter 0 advancing to chapter 1 with hp restored to hpMax. If they pass under the new name, the rename has not changed behaviour.